The GDT splash ad reports close twice when its countdown runs out. The callback fires once at the final tick and again when the ad is dismissed. Listeners should get exactly one close per splash, or downstream handling such as navigation or cleanup runs twice.

Right now `GDTSplashAOL` calls `getVideoAdCallback().onClose()` in two places. The first is the tick handler, when the remaining time `l` equals 0. The second is `onADDismissed`. When the countdown finishes on its own, the tick reports close and the dismissal that follows probably reports it again. A user who skips early only triggers the dismissal path, so that case reports once.

I'll add a private boolean on the loader. The tick path sets it just before calling `onClose`, and only when a callback exists. `onADDismissed` skips its call if the flag is set. I'm keeping both call sites instead of removing the tick one, because the code comment says close is meant to be reported at countdown 0, and dismissal still has to cover skips. A test should check two cases: a 0 tick followed by dismissal gives one close, and dismissal alone still gives one.